Entities that move around the scene report their transparency from whether they are visible, not from whether their model has changed. Scene ordering and redraw decisions that depend on that state are probably wrong, especially for players. These checks should follow the model-changed state instead.

In PathingEntity, the three transparency overrides (isTransparentA, isTransparentB and isTransparent(int)) all return the base class's visible field. Player declares its own public visible, which shadows that base field. Player also owns a modelChanged flag, but the base class cannot read it. The scene therefore gets an answer tied to the wrong state. For players it probably reads a field that Player's own visibility code does not set.

I'll move modelChanged up into PathingEntity and drop Player's copy, so Player's writes land on the inherited field. Then all three overrides can return it. Duplicating the overrides in Player would leave other pathing entities with the wrong answer. I still need to check every place that sets Player.modelChanged, and confirm nothing relied on the old visible-based result. A test should set modelChanged on a player and expect all three predicates to report it, whatever visible holds.